The server base address is hard-coded as literal strings in many screens, and different screens point at different hosts. Switching or correcting the backend means hunting through every file. All screens should reach one backend that can be configured in a single place.

The two calls in MineFragment's initChaXun each write out the full server address. One posts to the nonghuUser/queryDataOne endpoint. The other builds the avatar URL for Picasso. Other screens do the same thing, and they disagree: some use one host and some another. NHMyUrl keeps its own copy as well. So a backend move only partly takes effect, and the app ends up split across servers. I want every request to derive from a single shared base, MyURL.url, in the root package. I'll also make NHMyUrl defer to it instead of keeping a separate constant. I could have routed this fragment through NHMyUrl.queryDataOne, but the goal is one source for the whole app, not one per module.

The endpoint keeps its trailing space, as before. The avatar path is still appended straight after the base, so the base needs its trailing slash. Any other screen still using a literal host needs a look. A test should confirm that the query URL and the image URL both start with MyURL.url.